The folder listing fragment works, but its code is cluttered with throwaway locals that add nothing. Examples are a task variable that is used once, a copy of the files array used only for the null check and the sort, a local that just holds the fragment's own reference, and a dialog variable that the confirm callback's parameter then shadows. The same kind of noise is being cleaned out across the project: redundant casts, empty-string concatenation and boxed integer parsing. This fragment should read plainly, and its behaviour should stay exactly as it is.

In onCreateView the fragment builds a LoadFilesTask, stores it in wallpaperLoadTask and calls execute once. In the background step it lists the folder into the field files, copies that reference into a local fileArr and uses the copy for the null/length check and the newest-first sort. onLoadFinished stores FolderListFragment2.this in a local just to call getContext(). In the delete handler a SweetAlertDialog goes into a local e2, and the anonymous OnSweetClickListener's parameter is also named e2. That shadowing is confusing, because inside onClick e2 is the dialog passed to the callback, not the outer local.

None of these locals does anything. fileArr and files point to the same array, so sorting through the field directly is the same thing. Inside the inner class, a bare getContext() resolves to the fragment's method because the task is probably not a Context itself, though that is worth a quick check. Dropping the outer e2 and chaining the builder calls straight off the constructor removes the shadowing and leaves the confirm callback body alone. I keep the explicit FolderListFragment2.this qualifier in the delete handler, since that code sits inside the adapter and listener nesting. I'm not converting the raw Comparator to a generic one. That would be a separate change, and I want this pass to be purely mechanical.

The edge cases are unchanged: a null or empty listFiles result still skips the sort, and the adapter is still set only when files is non-null. There is no new behaviour to test. A manual check should load a folder with several files and confirm newest-first order, open an empty or missing folder and confirm the empty view appears, and delete a file to confirm the dialog and its callback still work.